The message list in the chat screen has several off-by-one and wrong-row problems. The newest message (position 0) can't be deleted or looked up by position, so actions on it silently do nothing. The oldest loaded message never shows its date header, even when it falls on a day other than today. Jumping to a replied-to message makes the first row that gets bound blink, which is often not the target. Each of these should work for every row: position 0 deletes and resolves, the last row gets its header, and only the replied-to message blinks.

Right now deleteMessage and getMessageItem both guard with position > 0. That excludes index 0, which is a valid slot in the messages list. Deleting the item at 0 is a silent no-op, and getMessageItem(0) returns null as though the index were out of range. The intended guard is plain bounds checking, so the lower bound should be >= 0 and the upper bound stays < messages.size(). Callers that treat a null from getMessageItem as "no message" probably misbehave for the newest item today. I'll check how they react, but that needs no code change.

The date header condition also skips position messages.size() - 1. The comment says a header goes above the first message of each calendar day and is hidden again when the previous item falls on the same day. The last index has no previous item, so by that rule it should always get a header when its date isn't today. I assume the exclusion was there to avoid reading past the end when looking at the neighbour. Before dropping it I need to confirm that the code inside the branch bounds-checks its neighbour access, or uses getMessageItem, which will return null past the end. If it indexes messages directly at position + 1, that lookup must be guarded.

The reply blink is the real logic bug. repliedMessageID is a one-shot flag, but every holder type only tests whether it is non-null. Whichever row RecyclerView binds first after scrollToRepliedMessage consumes the flag, and that is often a row already on screen or one next to the target. The fix is to compare currentMessage.getMessageId() against repliedMessageID, so only the target row blinks and clears the flag. Calling equals on the message's id with the field as the argument also handles a null field without a null check. It does assume getMessageId() never returns null, which I should confirm. The same pattern appears in four holder bind methods, and they all need the identical change. The field's doc comment also needs updating, since it currently says the flag is cleared by the first holder bound.

One edge case: if the target message is never bound, for example because it isn't loaded, the flag now stays set until that message shows up. It may then blink later than expected. That is acceptable, and better than blinking the wrong row.

Tests should pin down four things. deleteMessage(0) removes the first element. getMessageItem(0) returns it. The last item gets a header when its date isn't today. With repliedMessageID set, binding a non-matching message leaves the flag intact, and binding the matching one clears it.